In the media service's startup code, two local names mislead readers. The stored language value is called "rawLower", although nothing lowercases it. The only transformation remaps "zh_CN" to "zh_Hans". The lambda that builds module headings uses an unclear parameter name, "wm". Rename both so they describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onCreate, the value read from the "language" key of "app_ui_preferences" goes into rawLower. That local only maps the exact value "zh_CN" to "zh_Hans" and otherwise passes the string through unchanged, with null kept as null. The name suggests lowercasing that never happens. Someone could easily assume "EN" or "Zh_cn" gets normalised, or add a second lowercase step believing it is redundant. I'll call it storedLanguage, since it is the user's stored choice as opposed to systemRaw. Its one consumer is the resolvedRaw fallback expression, which needs the same rename. Later, moduleHeadings maps catalog.modules with a lambda parameter named wm, whose meaning is unclear. module reads naturally alongside module.number.

Both names are locals and the lambda parameter is scoped to its block, so I expect nothing outside this file to need changes. I'll still check that no other local called module or storedLanguage shadows or clashes in onCreate. No logic changes. Existing tests should pass as they are. If coverage is thin, a test could pin that "zh_CN" resolves to "zh_Hans", that other values such as "EN" pass through with their case unchanged, and that a missing setting falls back to the system locale.